The week-select view binding looks up its three options by hard-coded numeric resource ids. These break silently whenever the generated resource ids shift, and a failed bind gives a confusing error. The lookups should follow the real layout ids so binding stays correct after a resource rebuild.

Right now ViewWeekSelectBinding finds its sun, mon and tue ShapeTextView children by passing literal integers such as 2131231262 to ViewBindings.findChildViewById. If any lookup comes back null, the labeled missingId block breaks out with id still holding that number, and probably an error names the missing view from it. Those integers are fixed values for one resource build. Once the layout or resource set changes, they can point at the wrong view or at nothing. I'll point the lookups at R.id.tv_15_week, R.id.tv_30_week and R.id.tv_7_week, so each field tracks its layout entry. The order stays sun, mon, tue, and the first missing view still ends the search.

The field names don't match the ids, since sun maps to the 15-week option. That's unclear, but I'll keep it, because renaming would ripple into callers. The R class has to be imported or resolvable in this package, and I should check whether sibling bindings use literals too. A test should inflate the layout, bind it, and assert that all three fields are non-null and are the views carrying those ids.